SnapshotDataLevelReporter still fetches its localized messages through the older i18n bundle lookup, which the rest of the BTS code is being moved away from. The other classes that report or print localized text are being moved to the framework's translator API. This one should follow, so the project uses one localization path. The messages it reports for each snapshot data level, and the cancellation message, must come out exactly as before. Only the lookup mechanism behind them changes.

Today the reporter builds its `messages` field from `I18n.getI18n().getBundle(this.getClass())` and calls `getString` on it. In `reportDataLevel` it picks a key by `dataLevel`. `ALL_DATA` goes to `TEXTS[5]` with the text for `TEXTS[0]`. `MOST_IMPORTANT_DATA` goes to `TEXTS[4]` with `TEXTS[1]`. Anything else goes to `TEXTS[3]` with `TEXTS[2]`. `logCancelled` passes the text for `TEXTS[6]` to `FactoryFlags.reportCancelled`. Nothing is broken in that logic. The need is consistency: other classes in the same change, such as `SynchronisationController`, `ReportPrinter` and `HardwareCommissioningController`, are moving from `ResourceBundle` and `I18n` to `Translator` from `TranslatorFactory.getInstance().getTranslator(...)`. Leaving this class behind would keep the old API alive.

The smallest faithful move is to swap the field type and its initializer, and turn each `getString` call into `translate`. The class hands `this.getClass()` to the factory exactly as it hands it to `getBundle` today. I am not tempted to wrap the lookup in a helper or touch the `TEXTS` table. The entries stay as they are, and only the call that resolves them changes. The branch order, the default `dataLevel` of `MOST_IMPORTANT_DATA` and the `FactoryFlags` calls stay as they are.

The one thing to check is that `translate` behaves like `getString` for a key it cannot find. It may return the key, a marker, or throw, and the two methods could differ there. A test should drive `reportDataLevel` through all three branches and `logCancelled`. It should assert that `FactoryFlags` receives the same key and the same resolved text as before for each case.